Across the codebase, Gson is imported under the alias GsonSerializer instead of by its own name. The alias makes code harder to read and search, and it is inconsistent with normal Gson usage. Gson should be imported and used under its real name everywhere, with no change in behaviour.

In BranchUriProcessor, Gson is imported as GsonSerializer. The alias is used once, to build the instance that turns branchData into a HashMap of strings inside a try block that catches JsonSyntaxException. The alias adds nothing: there is no other Gson or Serializer type in the imports that it would need to be told apart from. The same alias shows up in the storage and location event parsers, the permission payload, several complex event routers and ContactHandler, so a search for "Gson(" misses those call sites.

I'll remove the alias and write Gson() directly, changing each file separately. I'll leave the other alias in ContactHandler, ContextCompatHelper, alone, since this work is only about Gson. Nothing should behave differently, including the exception handling and the null returns in the parse methods. Compiling is the real check. I still need to look through the files I haven't touched for any remaining GsonSerializer imports or uses.